The note-creation dialog, and several other dialogs, popups and an activity, refer to layouts, strings and drawables by raw integer IDs. Nobody can tell which resource a number means. Worse, those numbers are only valid for one particular generated resource table. Adding or removing any resource can quietly shift them, so the wrong layout, title, cover or icon gets used. The cover-name logging can also fall back to "空白" for valid covers. The code should name every resource symbolically, so it stays correct as resources change and reviewers can read it. The behaviour users see today must stay exactly the same.

Right now `CreateNoteMenu.initView` calls `setContentView` with a bare integer. The two tab titles come from `activity.getString` with bare integers. The cover-name lookup compares `resId` against a long run of bare integer `case` labels. The same pattern runs through `DeviceListDialog`, `DriveDialog`, `PageManageDialog`, `CnnFailDialog`, `PasteMenu` and `ImpActivity`. Those files pass numbers to `setContentView`, `setBackgroundResource`, `setImageResource` and `getString`. Nearby code already uses `R.id` lookups such as `R.id.dg_cnnfail_sll`, so the R class is reachable and only these literals lag behind.

These literals are a problem because resource IDs are assigned when the resource table is built. They are not stable across builds once resources are added, removed or renamed. A stale number either crashes with a missing-resource error or, more insidiously, resolves to some unrelated resource. In the cover switch, a shifted ID would simply stop matching. The dialog would then log "空白" for a real cover with no visible error. The fix is to replace each number with its named reference, for example `R.layout.dialog_create_note`, `R.string.cover`, `R.string.paper`, `R.drawable.remeber_cnote_bg`, and the `cover_simple_*`, `cover_business_*`, `cover_creative_*`, `cover_standard_*` and `cover_guofeng_*` drawables. Each name has to be checked against the resource it currently resolves to, so that no mapping changes.

One alternative is to swap the switch for a map from drawable to name, or to look names up by entry name at runtime. I don't want to restructure the logic in a change that should be purely referential. Keeping the switch keeps the review mechanical. The catch is that `case` labels need compile-time constants. `R.drawable` fields are final in an application module, so this should compile. If this class lives in a library module, the fields are probably not final, and the switch would need to become an if/else chain. I still need to check which kind of module this is before settling on it.

Behaviour has to be preserved exactly. When the selected cover equals `mPageSelectLayout.getSelectPage()`, `resId` still falls back to the default cover drawable. Otherwise it re-reads `getSelectResources()`, and any unmatched value still yields "空白". The pad/phone split stays as it is. So do the `setScreenBaseOnMM` sizes and the "connecting" toast guard in `DeviceListDialog`. The page-manage button states also keep their current behaviour: the all-checked and select-all backgrounds toggle with `isLeftAllSelect`, and the edit and done backgrounds toggle with `isRightEdit`. Only the way each resource is named changes.

Beyond the files listed, other classes in the project probably carry the same kind of literal. I should search the codebase for nine- and ten-digit integers passed to resource APIs, or used as `case` labels, and convert them as well. Any resource name that doesn't already exist would have to be added to the resources, not invented in code. I also need to confirm the spelling of existing names, such as `remeber_cnote_bg`, matches the resource files exactly.

For tests, I want a check that every cover drawable maps to its expected Chinese name. I also want a check that the default-cover path maps to "空白" and that an unknown ID maps to "空白". A UI-level check should confirm that the create-note dialog inflates and that its two tabs read the cover and paper strings. It should also confirm that the drive dialog shows the right icon and label for "google", "huawei" and "baidu". Finally, a lint or grep check in the build would stop raw resource integers from coming back.